The publish-list adapter loads row images through Glide calls with short, unclear names (`l.c(...).a(...).f().d(...).j(...)`) that are hard to read and tie the code to that odd entry point. It should use Glide's normal public API instead, keeping the same crop, placeholder and error images.

In `getView`, the adapter puts a base URL in front of the image path when it does not start with "http". It then loads the image through `com.bumptech.glide.l`, using the chain `c(appContext).a(image).f().d(default_image).j(default_image).a(imageView)`. The same chain appears in the other adapters I'm updating. There it reads as with, load, centerCrop, error, placeholder, into, so I'll apply that mapping here.

I'm keeping this a one-for-one swap rather than moving image loading into a shared helper. That keeps behaviour identical: the application context, `R.drawable.default_image` for both the placeholder and the error image, and centre-crop. The URL-prefix logic stays untouched. The import changes to `Glide`, and any other use of `l` elsewhere still needs updating. A check should confirm this compiles. It should also confirm that a relative-path row still shows the default image while loading and on failure, and is centre-cropped.